Several sample and test accounts in the passport login screen always skip the face login step, including in production builds. Real users of release builds should always get face login when a face image is registered. The shortcut should apply only to development builds.

After the login response arrives, LoginPassportActivity reads the trimmed ID from binding.etId and checks it against a hardcoded list of account names such as "sample02" and "sampleuser". If the ID is in that list, the face login branch is skipped no matter how the app was built. If it is not, and faceImageURL is non-null and non-empty, the face login path runs, with the developer-mode manual face login preference read inside it. The comment says these accounts skip face login, with no build condition at all.

I want the list to matter only when the app is debuggable. I can check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags, which needs the ApplicationInfo import. The condition then becomes: skip face login only when the app is debuggable and the ID is in the list. The null and empty checks on faceImageURL stay as they are. I'll also update the comment to say this applies to debuggable builds. A test should confirm that a listed ID with a face image still goes to face login in a non-debuggable build, and still skips it in a debuggable one.